Every message box in the policy-creation window, and in the other client windows of this package, is opened with bare numeric codes cast to short: 10 for an accept button, 17 for a close button, 13 for a yes/no pair, 22 for a default of "no". Nobody reading these calls can tell what dialog the user will see without looking the numbers up, and a mistyped code compiles without complaint. The calls should say by name which buttons the dialog offers and which one is the default. What the user sees must not change.

In this window every call to AqCajaMensaje.mostrar passes its button set as a literal: (short) 10 where the user only acknowledges an error, (short) 17 where the dialog offers a close button (missing contract, mandatory policyholder, the 8723 and 8725 notices, the user-type lookup failure), and in llamarServicioBusquedaCEC the pair (short) 13, (short) 22 for a yes/no question defaulting to no. The other client windows in the package, the supplement window and the offer and policy search windows, use the same numbers the same way. Nothing is broken at runtime. The cost is that a reader has to learn the code table, and a wrong number is easy to type and hard to spot.

The framework package gnp.ae.aplicacion has AqCtes, which already defines these values by name: ACEPTAR, CERRAR, SI_NO and BOTON_NO. So the job is to import AqCtes and replace each literal with its matching constant. I am not adding a local enum or private static finals in this class. That would create a second source of truth next to the framework's, and the other windows would still have their own numbers. One shared set of names keeps them all consistent. I also leave the mostrar signature alone; it takes shorts, and I assume the AqCtes constants are declared as short, which I should confirm so no call needs a cast or picks a different overload.

The mapping has to be exact, because the goal is no change in behaviour. I need to check that ACEPTAR is 10, CERRAR is 17, SI_NO is 13 and BOTON_NO is 22 before touching anything. This matters most for the three-argument form, where the third value picks the default button. Swapping a 10 for CERRAR, or a 17 for ACEPTAR, would still compile and would quietly change a dialog. I work call by call and keep each value as it is: error boxes after a failed service (the getCderror checks, the getCdretorn checks for 10, 20 and 30 in the copy steps, the catch blocks around setEstructura) stay on ACEPTAR, and the 17 sites become CERRAR. Some boxes are built with the no-argument AqCajaMensaje constructor instead of the main frame. I leave those as they are; only the button argument changes.

The return values are a separate matter. Callers in this file and the other windows compare the answer against 21 for "yes", as in opcion == 21 and botonPulsado == 21, and comments in the search windows explain that code. Those comparisons are out of scope for this pass. They probably deserve a named constant too, but replacing them means confirming which AqCtes name stands for the yes reply, and I would rather do that separately than widen this change.

Since the package keeps the same literals elsewhere, the import and the replacements have to be applied consistently in each file. I need to grep the package for "(short) 10", "(short)10", "(short) 13", "(short) 17" and "(short) 22" in every spacing variant, and leave untouched any occurrence that is not a mostrar argument. A stray literal left behind would not fail, but it would defeat the point of the cleanup.

There is little new logic to test. What matters is that the constants keep their values: a small check that ACEPTAR, CERRAR, SI_NO and BOTON_NO equal 10, 17, 13 and 22 guards against someone renumbering them. Beyond that, a compile of the package and a manual look at a few dialogs should show identical buttons: the missing-contract error, the CEC yes/no question with "no" preselected, and a service-error acknowledgement.